Sign-in errors are handled against an exception type whose field names are confusing, and other parts of the app use a separate copy of it. I want one shared API failure type used everywhere, with the sign-in submit keeping its current error messages and its expired-session handling.

Right now the submit catches the old ApiException. It switches on error.code for 404 and 405 to show fallbackMessage. Otherwise it shows the first value of error.meta, or the exception message if there is none. It clears user when error.errorKey is "expired". The shared ApiException names these fields differently: status is the HTTP status (0 when there is no answer), code is the site's error code, and errors holds the first message for each field. So I map code to status, errorKey to code, and meta to errors, and change the import. The name code changes meaning, and that is the easiest thing to get wrong.

The same switch is needed in LogoutFlow, the merchant UI and ApiSession. A status of 0 falls through to the else branch. Tests should cover these cases:
- 404 or 405 shows the fallback message.
- A non-empty errors map shows its first value.
- An empty map shows the message.
- Only code "expired" clears the user.